The track data store, and a few classes near it, are full of casts that do nothing. Values that already come out of typed iterators get cast back to the type they already have. Decoded packet data passes through nested casts to the same map type. Compiler and IDE warnings about these drown out the ones that matter, and the casts make the parsing code harder to read. I want these casts gone, with behaviour left exactly as it is.

In TrackDataStore, every loop over the pattern and track lists uses an Iterator<Map<String, Object>>, yet each call to next() is still cast to Map<String, Object>. The same happens when removing a track: the Iterator<Integer> from getPieceIds() has its element cast to Integer before intValue() is called. None of these casts changes the static type, so they are noise. The decode path casts the result of serializer.decode(bytes) to Map<String, Object> twice in a row. CacheManager casts the same call once, and ApiRequest casts the result of client.execute(this.request, handler) to String.

Dropping the decode and execute casts only compiles if those methods already return a type that fits the target. That probably means a generic return type inferred from the assignment, or one tied to the handler. I need to confirm this for PacketCodec.decode and the client's execute, and adjust their signatures in the other files if they do not. Wherever the return type is generic, a wrong shape still fails at runtime with a ClassCastException, the same as with the old explicit cast. The DecodeFailure handling is unchanged. I am leaving the casts on data.get("pattern"), data.get("patterns") and data.get("tracks") in place, because get returns Object and those casts still do real work.

Behaviour should not change, including when a piece id is null, which throws on intValue() as before. The existing decode and round-trip tests for the store should cover this. It is worth confirming that a well-formed payload still produces the same patterns and tracks, and that a malformed one still raises TrackDataException.